When callers look up an exposed process value by reference in a versioning context, the only option today is a quiet lookup that returns null. Callers that need the value must do their own null check and error. They want a lookup that reports a missing value as an error unless asked to stay quiet.

Right now EpvFactory offers findQuietlyByPrimaryKey(context, reference). It resolves the reference against the context through Reference.resolve and looks up the resolved id in the resolved versioning context. A missing value comes back as null. Every caller that treats absence as a failure has to repeat the same null check and build its own AlraNoException message. I want one place that does this. So I'm adding a findByPrimaryKey overload that takes a quietly flag. It delegates to the existing quiet lookup, and when the result is null and quietly is false it throws.

I'm choosing a boolean rather than a second method name so callers can pass through their own "quiet" choice. The message names the reference with Reference.toExternalString. Because a null reference is possible, I guard it, and the text then reads null rather than failing inside the string building. Whether a null reference itself gets through the quiet lookup's Reference.resolve still needs a look. Callers probably need to move over to the new method. Tests should pin three cases: a found value is returned either way, a missing one gives null when quiet, and a missing one throws when not quiet.